The available category list on the profile details screen is always derived from the stored profile's company country. When the user edits the company address to another country, the categories don't follow until the profile is saved. The list should reflect the address being edited now.

Right now updateAvailableCategoryList reads the country code only from _mfaUiState.value.profile?.company?.address?.countryCode and falls back to "FRA" when that is absent. That is the persisted profile, so any change the user makes to the company address in the form (held in _uiState.value.companyAddress) is ignored. The category choice then stays stale, and the reset logic further down may keep or drop categories based on the wrong country. I'll prefer the edited address's countryCode, then the profile's, then "FRA". Updating the profile copy in _mfaUiState on every keystroke would be the other route, but it would blur the saved versus draft state.

The noSiret flag still comes from the profile. Whether that should also follow the draft needs a look. A test should set a companyAddress with a non-French country in _uiState while the profile says France, and check that the category list matches the new country. It should also confirm the fallbacks work when companyAddress or its countryCode is null. I should probably also check that updateAvailableCategoryList is called whenever companyAddress changes, or the new lookup won't take effect.